In FragmentTask, the tab title size is set with the bare number 2 as the unit, and only a comment explains that 2 means scale-independent pixels. Readers have to know or trust that mapping. The call should state its unit plainly, keeping titles at 15sp.

In getTitleView, each SimplePagerTitleView gets setTextSize(2, 15), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning sits in a comment that can drift from the code. Anyone scanning for text-size units will miss it, and a careless edit to the number would silently change the unit. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly, then drop the comment because the call now explains itself.

The constant's value is 2, so the title size stays exactly 15sp and nothing at runtime changes. The colors, title text and click listener stay as they are. I'd rather use the named framework constant than a local one, since it is the standard way to spell this. There is nothing new for a test to check; at most, a UI check could confirm the titles still render at 15sp.